The filter screen's fetch callback still points at an older editor fragment type and an unclear "is active" check, so it doesn't line up with the real filter fragment that creates it. It should report to and work with that fragment, using standard fragment lifecycle state, so the project builds.

FilterFragment builds a FilterFetchListener with itself and hands it to the filter request callback. The listener, though, still types its owner as FilterEditorFragment and checks isActive() before dismissing. On error it shows the "can not connect internet" toast, hides loading, and then dismisses only while the owner is still active. On success it stores the response as JSON under key_Filter in cacheStore and then calls populateFolders. Related classes are moving the same way: ResetListener now works through FilterCaptureTask's fragment, and VisibilityRunnable2 now casts to FilterFragment and uses getDialog().

I'll retype the owner field, constructor and local variable to FilterFragment. I'll swap isActive() for AndroidX's isAdded(), which states the real condition: only dismiss while the fragment is attached. Otherwise onError and onSuccess behave as before. I still need to check that FilterFragment exposes setLoading, dismissSafely, populateFolders and the listener activity that this class uses. A test should confirm that onError hides loading on every call but dismisses only while the fragment is added, and that a successful response is cached under key_Filter before the folders are populated.